GameAdapter is harder to read than it needs to be. onCreateViewHolder names its second parameter `i`, which hides what it means. The ViewHolder constructor also routes each findViewById lookup through a throwaway local, with a manual cast. The aim is clearer, more idiomatic code that behaves exactly as before.

Right now the ViewHolder constructor looks up R.id.item_game_card into a local `view` and assigns it to cardView. It looks up R.id.item_game_preview into `view1` and casts that to ImageView for previewView. The locals add nothing. The cast is redundant where findViewById is generic and infers the target type, which is probably the case here because the same style is used in GameChooseActivity. I'm assigning the lookups straight to the fields. I'm also renaming the onCreateViewHolder parameter from `i` to `viewType`, the name the RecyclerView contract gives it; the body never reads it. This is part of a broader cleanup that includes the same findViewById simplification in GameChooseActivity.

Behaviour should not change. If the view's type didn't match the field, the code would throw a ClassCastException at runtime, just as the old cast did, so there is no new runtime risk. The existing inflation of R.layout.item_game stays as it is. A test only needs to confirm that binding still fills cardView and previewView with non-null views.